The news list screen has several problems. Tapping the list's header row can crash it. The pull-to-refresh header text does not show the intended blue. Refresh, load-more and network callbacks can fire after the view is gone and crash. Selecting a link-type channel starts a pointless news load. After a tab switch that snaps back, or a jump to a channel from elsewhere, pull-to-refresh and load-more still use the old channel. The goal is a stable screen: clicks, colours, late callbacks and channel tracking should all behave correctly.

The item click listener subtracts 1 from the position to skip the header row and calls `msgAdapter.getNews(position-1)` right away. Tapping the header gives position 0, so the adapter is asked for index -1, which probably throws. The cleanest fix is to return early when `position < 1`. That keeps the header non-clickable and leaves the existing "collection" check and the details intent unchanged for real items.

`StoreHouseHeader.setTextColor` is given `R.color.main_blue`, which is a resource id, not a colour value. The header then paints with whatever ARGB that integer happens to decode to. I need to resolve it through `getResources().getColor(...)` before passing it in.

The refresh and load-more handlers post their work through `refreshLayout.postDelayed` with a 1000 ms delay. The async task callbacks in `onPostExecute` call `refreshLayout.refreshComplete()` unconditionally. If the user leaves the fragment during that window, or before the request returns, `refreshLayout` is probably already null, likely cleared when the view is torn down, though that still needs a look. Then the runnable or the callback dereferences null. I'll guard each delayed runnable and each `onPostExecute` with a null check on `refreshLayout`. In the channel-news callback I still call `ToastUtil.dismissLoading()` before bailing out, so the loading dialog is not left on screen. The more-news callback shows no loading dialog, so a plain return is enough there. I prefer per-site guards over cancelling tasks because they are local and need no new lifecycle tracking.

On tab selection, the code records the tab in `tabHistory`, sets `channelId` from `channelList`, and always calls `loadChannelNews`. Link channels are then handled further down by snapping the indicator back to the previous tab and reloading that tab's news. The first load is wasted and can briefly replace the list with the link channel's empty feed. I'll only load when the channel is 1 or 999, or when the `channels` entry is not type 3, or when its murl is empty. That is the inverse of the condition for a link channel. The condition reads `channels.get(pos)` while `channelId` comes from `channelList.get(pos)`. That matches how the link branch already reads the two lists, but it's worth confirming the two stay index-aligned.

The snap-back branch reloads news for the previous tab's id but never updates `channelId`. Later pull-to-refresh and load-more, which read `channelId`, would still target the link channel. I'll assign `channelId` first and then load with it. The separate jump-to-channel path that loads `channelIdTemp` has the same gap, so it needs `channelId = channelIdTemp` as well. I should check whether other call sites that load a channel by explicit id also leave `channelId` stale.

Tests should pin down several things. A click at position 0 must do nothing. Refresh and load-more callbacks arriving after the view is destroyed must not throw, and the loading dialog must still be dismissed. Selecting a type-3 channel with a non-empty murl must not trigger a news load for that channel. After a snap-back or a jump, a pull-to-refresh and a load-more must request the channel now on screen.